The image list entry point in the cleaner currently opens the app's own image category screen. It should send users to the gallery's photo cleaner instead, while still recording which channel they came in through. That way, tapping this entry lands where photos are actually cleaned up.

ImageCategoryListActivity is a pass-through activity. It reads the "enter_homepage_way" extra and records it through AlteRelStatHelper.ImageList.recordChannel, using "unknown" when the extra is missing or empty. It then hands off to IntentUtils.startImageCategory from app.util2, which opens the built-in image category screen, and closes. The channel recording is fine. Only the destination is wrong.

I'll keep the structure and the channel logic as they are and swap the launch call to IntentUtil.startGalleryCleaner from com.miui.optimizecenter.util. That replaces the app.util2 import and keeps the launch logic in the shared helper instead of building the gallery intent inline here. I still need to check that the helper handles a device with no gallery cleaner installed, because the activity closes right away either way. I'll also update the class comment to name the new destination. A test should confirm that the channel is still recorded, including the "unknown" fallback, and that the gallery cleaner intent is the one started.